The post detail screen no longer lines up with the API layer and share helper it depends on. It calls request methods under names that don't match what DuduApi currently offers for feeds. Those calls cover favorite, like, comment, load detail, report and delete. It also passes a context reference to the share dialog that isn't the hosting activity, and it updates the comment count through an accessor. Other screens are being brought in line with the same API. This screen should build again and keep the same behaviour as before, talking to the feed endpoints the rest of the app uses.

Right now PostDetailViewPagerFragment drives every server action on a post through DuduApi. Collecting goes through collectPost and liking through diggPost, each with a boolean for the new state, isFriendsCircle, feedId and a null callback. Comments go through publishComment, the detail load through getPostDetail with requestCallback, and reporting and deleting through reportPost and deletePost. The share menu item and the share button both call ShareHelper.showShareDialog with a `context` reference, followed by the post's weixin title, description, picture and URL.

These names are out of step with DuduApi as it now stands. The same API is being consumed elsewhere under feed-oriented names. For example, the UserApi wrapper calls getFeedDiggs and getFeedFavorites. In TieziAdapter, diggPost takes a post id and no isFriendsCircle flag, so it is probably the forum-post like and not the feed like this screen wants. Reusing diggPost here would either fail to compile or hit the wrong endpoint. The matching calls are probably favoriteFeed, diggFeed, commentFeed, showWeibo, reportFeed and deleteWeibo. I still need to check each signature against DuduApi so the argument order stays the same: state flag, isFriendsCircle, feedId, callback for the toggles, the post plus reason text for the report, and the feed id for delete.

For the share dialog I'll pass getActivity() rather than `context`. The dialog needs a window-bearing context, and the fragment already uses getActivity() for Navigator.startLoginActivity right next to it. I'd rather not keep a separate stored reference around for this. Both share paths run from user input while the fragment is attached, so getActivity() should be non-null there. In setCommentCount I'll assign post.comment_count directly instead of calling setComment_count, which probably no longer exists on the model. I need to confirm the field is accessible from here. The null check on post stays.

Behaviour has to stay the same around these calls. The local toggles of is_coll and the digg count still happen before and after the request, and the new count is still stored before updateDiggState reads it. The report reason stays the string-array text, not the index. The comment request still sends whatever reply target was last set, which may be null. The cache check in the load path is untouched, so only the network branch changes.

A test should pin down that each action reaches the intended feed endpoint with the same arguments. Favorite and digg should send the inverted current state along with isFriendsCircle and feedId. A refresh with no cache should go through the detail request with requestCallback. After a list load, the post's comment count should equal the adapter's data size. Both share entry points should open the dialog with the activity and the four weixin fields. At minimum, the fragment has to compile against the current DuduApi.